Utility classes such as ViewUtils, AppConstants and PermissionResult are imported from many scattered packages (helpers, util, utils, common, ui, views). The drawer base activity and other callers should import them from the single consolidated app.util package, so the codebase has one consistent home for these helpers.

Right now DrawerBaseActivity pulls ViewUtils from helpers, and AppConstants and PermissionResult from util. It already imports DateUtils2, DateUtils3, DeeplinkNavigator and Logger2 from app.util. Across the project the same ViewUtils name resolves to helpers, util, utils, common, ui, views, jc or app.common depending on the caller. That makes it unclear which copy is authoritative and risks divergent behaviour. Since app.util is already where several helpers live, I am pointing the remaining imports there rather than picking one of the older packages. For this file the change is limited to import lines. Usages stay as they are, provided the app.util classes expose the same members.

ImageUtils still comes from util here, and BaseViewModel from viewmodel, so I am leaving those alone for now. The other callers change alongside this file. A few of them drop a ViewUtils import entirely, or switch to a makeVisible extension from app.extensions. The main check is that the project compiles with no dangling references to the old packages. It also needs a look that every member this activity calls on ViewUtils, AppConstants and PermissionResult exists in app.util with the same signatures. A test or build check should confirm the drawer still inflates and handles permission results as before.